`PayloadCodec.decode` throws when given a truncated or otherwise too-short payload, instead of failing quietly. A version mismatch already returns an empty array, and malformed input should behave the same way, so callers can rely on one failure signal rather than catching exceptions.

Right now `decode` reads the seed from index 0 and the header bytes from index 1 onward, then derives `padding` from index 3 and slices the key with `copyOfRange`, all without checking the array's size. An empty or very short input therefore throws an index exception. A header whose `padding` points past the end throws inside `copyOfRange`. The only graceful path today is the version-mismatch check, which returns `byteArrayOf()`. I could wrap the body in a try/catch, but that would also hide real bugs. Explicit size guards match the existing early-return style better.

I add two checks. The first runs before any indexing: the size must be at least `versionCode.size + 1 + 1`. The second runs after `padding` is known: the size must cover the header, the padding and `keySize`. The comment moves up so it covers both cases. `padding` comes from `subtractBytes`, so I should probably confirm it cannot be negative. Tests should cover an empty array, a single byte, a header-only payload, padding that overruns the input, and an input exactly as long as header plus padding plus key, which yields an empty result without throwing.